On the new location alert map screen, dragging the map sometimes fails to refresh the address under the pin. If the new point happens to share either its latitude or its longitude with the last point, the refresh is skipped, even though the position has changed. Separately, starting the next screen can crash when no marker exists yet. The address should refresh whenever the pinned point actually moves, and leaving the screen should work even before a marker is placed.

In the refresh branch the presenter reads the coordinate under `marker.getFixedPosition()` and bails out early when it matches the previous one. The check is written with `||`, so a match on latitude alone or on longitude alone counts as "unchanged". A purely horizontal or purely vertical drag, which leaves one axis equal to `lastLatitude` or `lastLongitude`, is therefore dropped and the geocode never runs. The guard exists to skip redundant lookups when the point truly hasn't moved, and that means both components are equal. So the condition should be `&&`. I'm keeping exact double equality as it is. It only has to recognise the identical projected point, not points that are merely close. Repeating `fromScreenLocation` inside the condition is wasteful but harmless, so I'll leave the structure alone.

In `startIntent`, the fallback already handles a zero latitude or longitude by using `LocationMobileAMapUtil`'s coordinate. It still dereferences `marker` unconditionally, though, and marker is probably null until the map or the first location has set it up. I'll add a `marker != null` check in front of each component's test, so a missing marker falls back to the phone's coordinate just as a zero would. Each axis is still decided on its own. Tests should check that a drag along one axis triggers a new geocode, that an identical point does not, and that calling `startIntent` with no marker passes the phone's coordinates through.